The serialize methods of Stop and several sibling record classes wrap fields in casts like (int) or (short) before passing them to DataConverter. These casts appear redundant and clutter the code. They should go, and the binary output must stay byte-for-byte the same.

In Stop's serialization, the record id, realX and realY go through DWORDToBytes with an (int) cast, and placeId goes through WORDToBytes with a (short) cast. The same pattern appears elsewhere: a (short) id in another serializer, (int) stopID and a (byte) walkTime on assigned stops, and (int) stop IDs in StopConnection. If the declared field types already match what the converters take, these casts change nothing. They only add noise and likely compiler or IDE warnings.

My plan is to delete the casts rather than change the converter signatures. This keeps DataConverter's API and the on-disk format untouched. The risk is a field wider than the target type, say a long id or an int placeId. Then removing the cast is a compile error, not a silent change, which is acceptable. Still, I need to check every field's declaration, walkTime especially, since assigning to a byte array element requires a byte. A test should serialize a Stop, and ideally a StopConnection, with fixed values including negative and boundary numbers. It should assert the output bytes match the current encoding exactly.